UserProfile has three null and consistency bugs. equals throws when this profile has a birth date and the other has none. Two profiles that equals treats as the same, because they share a birth day but differ in time of day, can get different hash codes. Gender.genderFromValue throws on a null argument. All three should behave correctly so that profiles work in hashed collections and parsing is lenient.

In equals, when birthDate is non-null the code calls compareDates(birthDate, that.birthDate) even if that.birthDate is null. Formatting that null throws, when equals should just return false. I'll check that.birthDate for null before calling compareDates, and keep the existing branch that handles a null birthDate. hashCode uses birthDate.hashCode(), which depends on the full millisecond value. equals compares only the day, so the equals/hashCode contract is broken. The fix is to hash the day string produced by sDateFormat, which I assume is the formatter compareDates uses; I still need to confirm that. If sDateFormat is a shared SimpleDateFormat, its thread-safety also deserves a look, but that is not new here. A switch on a null String throws NullPointerException. Wrapping the argument in String.valueOf turns null into "null", which matches no case and falls through to whatever the default returns. I should verify that the default really is UNDEFINED.

Tests should cover four things. equals should return false, without throwing, when only one side has a birth date. Two profiles with the same day but different times should be equal and have equal hashes. Null birth dates on both sides should still compare equal. genderFromValue(null) should not throw.